The test that enters the world as the Hunter character and the bot test that enters as Knight each carry their own copy of the same login sequence: resetting the session, opening the game menu, typing the account and password, tapping the first character, and loading settings. Each also has its own key-pressing helper. The copies are drifting apart. Any test should be able to log in as a given account and character through one shared routine, so that later fixes apply everywhere.

Right now `typeInAsHunter` starts the server and the emulator, then does the whole login itself. It clears `AutoBot.currentScreen`, stops `GameController`, disconnects the socket, blanks the stored name and password, and opens the game menu on the local address. It then presses a hard-coded key run that spells "raider" and "pass12", taps the first entry of `MainMenu`, waits for a local player named "Hunter" and for the started field, and finally calls `OptionsScreen.loadSettings`. `BotTest` repeats almost the same steps for "tester1" and Knight, with its own private `keys`. That copy differs: it skips zero codes, and it checks `mapId == 1` where this one checks the player's name.

I'll move the sequence into the shared base class `InWorld` as `typeIn(account, password, name)`. It types the account and password from their characters instead of literal key lists, and it waits on the given name. The other way would be to keep each test's key array and only share the tail of the sequence, but that still leaves two copies of the risky part. `keys` also moves into `InWorld`, in the version that skips a 0 code. In this file the local `keys` goes away, and `typeInAsHunter` becomes just the server start, the emulator start and one call. `BotTest` calls the same helper and then asserts map 1 separately.

Edge cases: the helper now always waits for `started`, including in `BotTest`. Before, only this file did, so the bot test now waits longer. The Hunter behaviour should not change, because the keys typed and the waits are the same. The existing event-map tests should still pass unchanged, and that is the check.